The SharedPreferences helpers open the "Settings" store with a bare 0 as the mode. This also happens elsewhere in the project, and magic numbers are scattered around too. Readers can't easily tell what 0 means. The access mode should be stated by name so the intent reads clearly, with stored values and behaviour unchanged.

In this file, saveShared, getSharedValue and removeShared each call context.getSharedPreferences("Settings", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability: someone reading it has to know the integer to see that the file is private to the app. I'll swap each literal for Context.MODE_PRIVATE. Because the value is identical, the same "Settings" file and the same keys are used, and getSharedValue still returns "" for a missing key.

I'm not pulling the three calls into a shared helper or a cached instance. That would mean more churn than a naming cleanup needs. The Preferences object in another file should get the same substitution, so that every access to "Settings" reads alike. The same cleanup pass also names the 11256 alarm id and the interstitial extra key. No new test is needed since nothing observable changes, but existing preference read and write tests should still pass.